The deprecated component-taking inflate overloads in SingleItemBinding, and in the other binding classes, delegate to a generic ViewDataBinding inflate helper that is being renamed. They need to call it under its new name so they still compile and behave exactly as before.

Each deprecated static inflate in SingleItemBinding forwards to ViewDataBinding.<SingleItemBinding>inflate with R.layout.item_single. It passes either the caller's root and attachToRoot or null and false, plus the component. The shared helper on ViewDataBinding is moving to the name inflateInternal. That probably keeps it from being confused with the public per-class inflate overloads, which share the same name. The calls in this class have to follow the rename, or they would fail to resolve. The arguments stay the same, and the explicit type witness stays as well.

The change is purely mechanical. I keep the method signatures and @Deprecated markers untouched. I change only the delegate name, the same way I do in ReminiscenceListBinding, FragmentJournalListBinding and the other bindings, except MultiRvFragmentBinding, where the adapter type also changes to MultiItemImageAdapter. A test should pin down that both overloads still inflate item_single. With root and attachToRoot true, the view should be attached. With the two-argument form, the result should be a detached view.